The live preview screen and the related look-trying screens mix several logging calls for plain debug output: Log.debug, Log.b, Log.d2, Log.d3. They also reach the camera's effect controller through a method name that no longer matches what the controller exposes. This makes the code harder to read and grep, and keeps it out of step with the rest of the codebase. Wanted: every debug message in these classes goes through the single standard debug logging call, and effect application reaches the controller through its current accessor. Preview and look behaviour must stay exactly the same.

In this fragment, the WebView client's onReceivedError, the IAP onEvent callback, sendPreviewInfo and applyEffect all write their debug traces with Log.debug. In the look-apply chain, the look is decoded against the controller returned by getMakeupCameraController().getApplyEffectCtrl(). Elsewhere the same kind of message goes through Log.b, Log.d2 or Log.d3, and other panels such as ColorEffectPanel and AiBaTryLookAdapter reach the same controller the same way. The intent is one debug entry point, Log.d, and one accessor name, getEffectCtrl(). With the scattered variants, nobody can tell whether they behave differently, and log output is hard to grep.

I am making a mechanical rename, not adding a wrapper or alias that keeps the old names. An alias would keep the inconsistency alive. Every message string and tag stays as it is, so log content does not change. In LivePreviewFragment the only non-logging edit is the accessor inside the AsyncFunction passed to LookEffectPanel.decodeLook. The chain around it is untouched: prefetchEffectResources first, then the EffectConfiguration step. I expect getEffectCtrl() to return the same ApplyEffectCtrl instance the old accessor did, but I still need to confirm that against the controller class.

Every caller has to move together, or the build breaks. That covers AiBaTryLookAdapter, AiBaTryLookEditAdapter, AiBaTryLookFragment(2), LookEffectAdapter, ColorEffectPanel, and probably other files that reach getApplyEffectCtrl or the odd Log variants. The ColorEffectPanel RecyclerView calls also move to their readable names, such as addOnScrollListener and scrollToPosition. There is no new behaviour to test. A compile across all modules, plus a smoke run of the live preview showing the look applies and the debug lines still appear, is enough.